The fixed-point math helpers and physics constants now live in the MIDlet class `Game`, which is also the class the rest of the code refers to for shared state. DistanceConstraint still calls the old `Engine` helpers and no longer fits with the rest of the code. It needs to use the new home so the project builds and the physics constraints keep behaving as before.

DistanceConstraint works out its rest length from the squared distance between the two particles and takes its square root. It stores the square of that length as an int stiffness. In solve() it computes a 16.16 correction factor, stiffness divided by (stiffness + dist) minus 0x8000, and moves both particles by the scaled offset in opposite directions. Every math call goes through `Engine`: sqrt, lengthSquared, square, divide and multiply. Particle and Tally are moving to `Game`, where the helpers are named squaredLength, fixedDiv and fixedMul. So this class has to follow, or it is left pointing at the old helpers.

I only swap in the new names. The arithmetic, the 0x8000 offset and the int casts stay exactly as they are. A pure rename must not change any results. I still need to check that Game.fixedDiv and Game.fixedMul give the same 16.16 results as the old divide and multiply, rounding included. A useful test runs one constraint through solve() and checks the particle positions match what the old code produced.